Marking or unmarking a word as a favourite in a lesson isn't saved anywhere today. When the app restarts or the favourites list reloads, the mark is gone. Favourite words should be stored in the favourites table, one entry per word. A word that is unmarked should drop out of that table.

The database helper already has a favourites table, FAV_WORD_NAME, but nothing writes a word into it or deletes one from it. EntryProWord holds a favorite flag, and its updateItSelfToFavDB opens LibDatabase and expects a method that writes that flag. So I need a method on the helper that takes the word and brings the table in line with it. I delete by name first, and then insert again only if the word is still a favourite. That keeps one row per name without first reading the table to decide between insert and update, and unmarking comes down to the delete alone. The stored columns are time_stamp, lesson_id, cate_id, name, local (the word's meaning), pro and mp3.

A null database or a null word should just return. Errors are logged through Logger, as the other methods in this class probably do, and not thrown. A test should mark a word twice and check that there is a single row. It should then unmark the word and check that the row is gone.